In vertical layouts, items whose width and height differ land in the wrong place. When position is measured from the far edge, the offset subtracts the wrong dimension: height on the horizontal axis and width on the vertical axis. Items should sit flush against that edge.

In the vertical branch, `x` is computed from `item.mainAxisLayoutSize` minus the packed offset when `reverse` is false, and `y` is computed the same way when `reverse` is true. Both subtract a size picked by a `reverse ? … : …` expression. Inside each branch `reverse` is already fixed, so the expression always yields the same field. For `x` (not reversed) that is `placeable.height`. For `y` (reversed) it is `placeable.width`. That is backwards: an x offset from the far edge should subtract the item's width, and a y offset should subtract its height. Square items hide the mistake, which is probably why it went unnoticed.

I'll swap the operands of both ternaries so `x` subtracts `placeable.width` and `y` subtracts `placeable.height`. Replacing the ternaries with plain field reads would also work, since the condition is constant in each branch. I'm keeping the existing form so the change stays small; simplifying it can come separately. The paths that use the raw offset are unaffected. A test should place a clearly non-square placeable in a vertical layout with `reverse` both false and true, and check the exact `x` and `y` against the layout size minus offset minus the matching dimension.